GameActivity does not compile. Several resource references name packages that do not exist: `androidth.support.design`, `androidth.support.constraint`, `comth.facebook.ads` and `comth.franmontiel.persistentcookiejar`. The import of the support-design `R` class and many id assignments, covering notification views, media actions, the `none`/`normal`/`packed` view ids and the app name string, therefore fail to resolve. The file needs to build again, with each of these ids read from the R class of the package that actually declares the resource. The values stored in `StringIds`, `ViewIds` and the activity's fields should be the same resources as intended.

The activity fills a set of static id holders (`StringIds`, `StyleIds`, `DrawableIds`, `ViewIds`) and some instance fields such as `notificationBackgroundId` and `actionModeStyleAttr`. It reads them from generated R classes across several packages. A comment in the file already says each line must name the package that declares the resource, or it will not compile. Some lines break that rule in the same way. The import reads `androidth.support.design.R`, and fully qualified references use `androidth.support.constraint.R`, `comth.facebook.ads.R` and `comth.franmontiel.persistentcookiejar.R`. The extra "th" after `android` or `com` is unclear. No such packages exist, so every bare `R.` reference and every one of those qualified lookups fails.

The fix is to restore the real package names: `android.support.design.R`, `android.support.constraint.R`, `com.facebook.ads.R` and `com.franmontiel.persistentcookiejar.R`. Each line keeps pointing at the same library it names today, minus the stray letters. I could instead move these ids onto the app's own R or the design R, since merged resources often appear in several R classes. I'm not doing that. The comment explicitly asks for the declaring package, and switching classes could change which resource is meant, which also needs more checking. The lines that already use `com.hsgame.FightingKing_KungfuClash.gp.R` are correct and stay as they are.

Edge cases: I still need to confirm that the Facebook Ads R really declares `notification_background`, `notification_main_column`, `notification_main_column_container`, `media_actions`, `normal` and `none`. I also need to confirm that the constraint-layout R declares `packed` and that the persistent cookie jar R declares `string.app_name`. If any of them lives elsewhere, the build will fail on that line. I should also search the rest of the file for the same "th" pattern beyond the lines I'm editing, since these are probably not the only spots. No other source file needs to change, provided the dependencies supplying these R classes are on the build classpath. That still needs a look in the build configuration.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test could launch the activity and assert that `StringIds.appName`, `ViewIds.packed`, `ViewIds.none` and the notification ids are nonzero. It could also check that the app name resolves to a non-empty string, so each reference is confirmed to hit a real resource.